Across the list adapters, fragments and calendar adapters, view lookups still cast the result of findViewById to TextView or ImageView. The casts are now redundant noise that lint and the IDE flag. The aim is to drop them everywhere without changing any behaviour.

In MedLinkListAdapter.getView the row is inflated when needed. noteTv, urlTv and logoIv are then set by calling rowView.findViewById and casting the result explicitly. Those casts come from the era when findViewById returned a plain View. Newer SDKs declare it generic, as <T extends View> T findViewById(int), so the target type is inferred from the field being assigned. I am fairly sure the project already compiles against that API, since the casts are only warnings now and not needed for compilation. That is worth confirming against the compileSdk setting.

Removing the casts does not change runtime behaviour. The inferred cast is still applied at the assignment, so a wrong id type would still fail there. I am applying the same edit to every adapter and fragment that does this, for consistency. Lookups that assign into a plain View, such as addBtn, already have no cast and stay as they are. A successful build plus the existing list screens rendering correctly is enough verification here.